In the historical orders list, the payment button should appear on every row except adapter position 2. Today, once a row's view has been bound at position 2 and its button hidden, that view keeps the button hidden when it is recycled for other rows. So orders at other positions can randomly lose their payment button while scrolling.

In `HistoricalOrdersAdapter.convert`, the code sets `payBtn` to `View.GONE` when `helper.getAdapterPosition() == 2` and does nothing otherwise. Since `BaseQuickAdapter` reuses `ViewHolder` instances, a holder that once served position 2 keeps its GONE state when it is rebound to another position. The other rows therefore show whatever the layout defined only until recycling corrupts them. The cause is a one-sided state change that nothing resets.

The fix is to make every bind set visibility explicitly: GONE for position 2, VISIBLE in an else branch. This matches the rule that the button is shown on every row except position 2, so the class comment and the inline comment need updating to say so. I'm keeping the position check itself rather than redesigning it, though tying this to adapter position rather than order data is probably fragile. A test should bind one holder at position 2 and then rebind it at another position, asserting that `payBtn` is VISIBLE.